The coach booking tests never open the small-group class timetable, so nobody notices if it stops showing the stores' classes for today. I want a test that opens that screen against the sample backend and checks that today's small-group class appears.

CoachBookingTest already logs in against the sample backend and drives the personal coach and course record screens through AppDriver. The small-group timetable, MiniActivity in com.ixnoro.module.home.mini, has no test. A broken request or list binding there would go unnoticed. I will add a test in this class so it reuses the same logged-in setup and backend. It starts MiniActivity directly with an Intent, the same way the smart gym and chat tests start their screens. It then asserts that the visible texts contain "小班普拉提", and the failure message carries the full text list so a miss is easy to read.

The screen shows today's classes. So the sample backend data probably needs a 小班普拉提 class dated to the run day, or built relative to it, and I still need to check that. Otherwise the test passes on some days and fails on others. For now the test only pins down that the class is listed. It does not check times or booking.